Header back and right-icon clicks are identified by the bare integers 101 and 102. These numbers are hard-coded in the header view models and again in every screen's onClick handler. The values should be defined once and referred to by name, so the senders and receivers cannot quietly fall out of agreement.

ScanQRCodeVM's onClick matches type 101 to handle the header back press. When the context is a BaseActivity, it clears both inputs and goes back. That 101 means something only because LayoutHeaderVM and BaseLayoutHeaderVM happen to send the same number. Comments in those classes say "Id 101 marks the back button", which shows that the meaning lives in prose and not in code. Many other view models repeat the same literal, and some also repeat 102 for the right icon. A typo or a renumbering in one place would break navigation with no compile error.

I'll use the shared OnViewClickType constants from BaseConstants, ON_BASE_HEADER_BACK_CLICKED and ON_BASE_HEADER_RIGHT_CLICKED, in both the senders and the receivers. `when` branches accept them whether or not they are compile-time constants (const val). If their values stay 101 and 102, behaviour does not change. The remaining users of these literals across the project still need to be checked. A test should confirm that the header back click still reaches the ScanQRCodeVM back branch.